After a password change, the confirmation screen leaves the owner menu on screen but inactive, so the user is stuck with a dead menu. Reaching the confirmation should close the menu and tell the listening code it was hidden. The screen should also size itself properly.

Today onEnter calls owner.setActive(false) and then asks owner.screenManager to refresh. That greys the menu out but never closes it, and whoever opened the menu is never told. I want to follow the pattern EmailDisplayScreen is moving to: hide the owner with setVisible(false) and report through owner.callbacks, here with onHide(), since there is no value to pass back. I am dropping the screenManager refresh because hiding replaces it. The class comment has to be rewritten so it no longer says the menu is made inactive and active again.

The layout helpers are also wrong. layoutMessage and finishLayout call addChild on the title bar and button bar each time they run, which can attach the same bars more than once. What they should do is size the screen to its preferred size after positioning the message. A test should enter the screen and check that the owner is no longer visible and that onHide fires exactly once.